Network controllers, ad loaders and launch handlers across the SDK still call the old string-decoding helper, which is being retired in favour of a replacement helper. Every call site needs to use the replacement so the project keeps compiling and returns the same strings at runtime.

In AwardController, `getFunName()` returns `StringDecoder.decode("")`, and `requestAward` builds its URL the same way before calling `post` with `Award.class`. `StringDecoder` is imported alongside the other `com.obraren` imports. The same pattern appears throughout the SDK: `GeneralDialogHandler` and `InstallInfoController` use the fully qualified `com.obraren.app.StringDecoder.decode`, and `BaiduLoader13` uses the imported form. Since the helper is being replaced by `StringDecryptor.decrypt`, any caller left on the old name will probably fail to build once the old class is gone.

I'm making this a mechanical swap with no change in behaviour. The string arguments stay exactly as they are, and only the class and method names change. I'm adding the `StringDecryptor` import at the top of every touched file, right after the package line, even where the call sites are fully qualified. That keeps one pattern across every file, so it can be applied the same way in files not yet reviewed. The old `StringDecoder` import comes out wherever it existed, so no unused or dangling reference is left behind. A cheap check is to search the project for any remaining `StringDecoder` references. A test worth keeping pins that `getFunName()` and the award URL return the same values as before.